Navigation helpers for opening screens are named inconsistently across the app: some callers use `launch`, some `startForResult`, and some go through a `launcher` object. We want one uniform naming convention for these entry points, so callers are predictable and easier to maintain.

In this list activity, the title bar's right button opens the delete list through `DeleteArticleListActivity.startForResult`, passing `articleRequestCode` so that `onActivityResult` reloads this list on return. The add button calls `AddArticleMaterialActivity.launch`. Other screens have the same mix. `ManagerArticleListActivity` and `BuildingArticleListActivity` use `launch` for the manager delete list, the add screen and the building search, and the `WebLinkActivity` share calls go through a `launcher` object. The entry-point names are being unified so that screens open with `start`. Where extra arguments matter, the name says so, as with `ChooseCustomerBActivity.startWithReportId`, or `launchWithTitleAndFlag` called directly on `WebLinkActivity`.

At the call sites here I only change the names and keep the arguments. The request code still has to go through, because the reload-on-return relies on it. That means the renamed `DeleteArticleListActivity.start` probably still needs to start the activity for a result, which is worth checking where it is defined. Those definitions and every other caller must be renamed together so the build stays consistent. A test should confirm that returning from the delete list still reloads this list.